The match-history filter types, GameMode among them, refer to their labels through opaque names like e_2 and do their null checks through s_2.h. These names give readers no idea what the code means. GameMode should use the real moko-resources string resource type and the standard Kotlin runtime null-check call, so the filter code can be read and maintained. Parcelling must keep working exactly as it does now.

Today GameMode holds its label as an e_2 taken from StatisticsKeys, and getConfig returns it under that type. writeToParcel and the CREATOR's createFromParcel call s_2.h(value, name) to reject null parameters. Nothing about these names says what they are. From how they are used, e_2 is probably moko's StringResource, since the StatisticsKeys getters feed it. s_2.h matches Kotlin's Intrinsics.checkNotNullParameter. I'll type config, the constructor and getConfig as StringResource, and switch the checks to Intrinsics.checkNotNullParameter with the same argument names.

Behaviour should not change. Only name() is written to the parcel. Reading still goes through GameMode.valueOf, which throws for an unknown or null name, so stored parcels still restore. The GameType interface has to declare getConfig with the same return type, and that still needs a look. GameVariant and the filter-set singletons need the same renaming, and probably whatever StatisticsKeys returns too. A test should write each constant to a parcel, read it back, and check the same instance returns with the same config.